When the app-update check finishes after the fragment has already detached, the success callback still runs and touches the missing activity, which can crash. The install-permission result also does not reliably come back to this fragment's handler for request code 10010. Both should work.

The queryDescription callback in BaseFragment is asynchronous. If the user leaves the screen before it returns, getActivity() is null. The success branch then goes on to handle the token-expiry code 999 and the update-dialog codes, and those paths use the activity. The fix is a simple early return when getActivity() is null, placed before any status-code handling. That turns a late response into a no-op, which matches the existing comment that other codes and failures are ignored. I am guarding success only. The failure path probably does nothing with the activity, but it still needs a look.

The REQUEST_INSTALL_PACKAGES request currently goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's override that checks for 10010. Calling the fragment's own requestPermissions routes the result back here, and the request code stays as it is.

A test should cover two things. First, that a response arriving after detach does nothing. Second, that granting the permission reaches the fragment's 10010 branch and leads to downloadApk.